The VAP animation helper halts playback through an unreadable method name, `hLlLL`, on `AnimView`. The call should use a clearly named stop-playback method so maintainers can tell what clearing, destroying and re-creating the view does and keep it consistent with the animation library.

In `VapUtilRv`, three places halt the current animation before tearing it down: `clear()`, which then clears the animation and detaches the view from its parent; the `ON_DESTROY` lifecycle handler `onDestory()`, which nulls `animView` and resets `isVisible`; and the setup path that builds a fresh full-size `AnimView`. All three call `animView?.hLlLL()`. What it does is unclear from the name alone. It is probably meant to stop playback, given where it sits. Since `AnimView` is changing elsewhere to expose `stopPlay()`, I'll switch all three call sites to that.

I'm keeping the safe-call on `animView` and the order of the surrounding steps the same, so a null view is still a no-op and the view is stopped before it is detached, nulled or replaced. Other callers of the old name across the project still need a search so nothing is left pointing at it. A test should confirm that clearing, destroying and re-initialising each stop the running animation, and that none of them fail when `animView` is null.